The VOMS return screen test and the sale screen test each spell out the same steps for paying in cash: tap the cashier's Cash row, wait for the amount dialog, type the amount and commit it. Keeping two copies of this invites drift, especially now that the VOMS payment tests are growing. I want one shared way to pay a given amount in cash on any VOMS cashier, sale or refund.

Today the refund test in VomsReturnScreenTest takes the laid-out rows and clicks the view holder at adapter position 4 (Cash). It then idles the main looper, fetches the PosPayDialog through VomsSaleScreenTest.dialog, sets "179.00" into R.id.content and clicks R.id.commit. The sale test in VomsSaleScreenTest does exactly the same on its cashier. The return test already borrows dialog and waitUntil from VomsSaleScreenTest, so a package-level static helper there, taking the cashier activity, the rows and the amount, fits the existing pattern better than a new utility class.

The helper's parameter has to be typed FragmentActivity so both the sale and refund cashier activities fit. Its assertion message changes from "the refund amount dialog" to the generic "the amount dialog", which costs a little precision in the refund case but is acceptable. Once the return test calls the helper, its imports of TestSession and PosPayDialog are no longer used and go. The return test's behaviour stays the same: it still waits for paidBackWrite.do afterwards, so a run of it should show the helper did not change the flow.